The share hub's toolbar shows no sync action, so users can't refresh the hub from it. The toolbar should offer sync as a visible action, and choosing it should reload the hub, as sync does elsewhere in the app.

Today MainActivity handles onOptionsItemSelected but never overrides onCreateOptionsMenu, so nothing inflates menu/main into the toolbar. A screen's onPrepareOptionsMenu can only show items that already exist, so the hub's sync item probably never appears. The fix is for the activity to inflate menu/main once, with both sync items hidden by default, and let each screen's onPrepareOptionsMenu show its own. I prefer that to having every fragment inflate the menu: one shared menu avoids duplicate items and keeps visibility decisions with the screens.

I'll add a test in ShareChildTest. It opens the hub with share(), reads the menu from the hub's R.id.toolbar Toolbar, and asserts that action_sync exists and is visible. Then it fires action_sync with performIdentifierAction and checks, through started(hub, ShareTabStripFragment.class), that the hub is restarted with the "from" extra set to "sync". That covers both that the item is offered and that it reloads the hub.